In the pricing jobs tests, two tests (the blind-return-days one and the one about a price list ending on the pricing date) each spell out the same three long XML API calls to set up a price list. Each creates an active ACME USD header with start and end dates, adds one EACH item line at a list price, and assigns the list to customer C1. This duplication makes the tests hard to read and easy to get subtly out of sync. I want that setup written once and shared, so each test only states what differs: the name, the dates, the item and the price.

Right now blindReturnDaysDoNotLeakToTheNextSearch and aPricelistEndingOnThePricingDateIsFound each start with three calls: api::managePricelistHeader, api::managePricelistLine and api::managePricelistAssignment. The XML in these calls is the same except for five values. Those are the list name (APRIL or JUNE), StartDateActive, EndDateActive, the ItemID (CUP or PEN) and the ListPrice (1.00 or 4.50). Everything else is fixed: OrganizationCode and EnterpriseCode ACME, Currency USD, PricingStatus ACTIVE on both header and line, UnitOfMeasure EACH, and CustomerID C1. With the boilerplate in the way, a reader can't quickly see what each test actually depends on.

I'll add a private static helper in the test class that takes those five strings and makes the three calls in the same order: header, then line, then assignment. The order probably matters, because the line and the assignment point back to the header by PricelistName. The helper declares throws Exception, because call does and the tests already propagate it. I'm passing the dates and the price as strings rather than typed values on purpose. They only get concatenated into XML attributes, and strings keep the exact literal formats the tests already use.

I considered putting the setup into a shared fixture in PricingTestBase or in a @BeforeEach. A @BeforeEach doesn't fit, because the two tests need different dates and items, and other tests in the class probably don't want a price list at all. Moving it into the base class would widen the change to another file for something only these two tests use. A small helper local to this class is the narrowest option.

The main risk is that the generated XML drifts from what the tests sent before. I'll keep the attribute set and values identical. The header keeps PricelistName, OrganizationCode, Currency, PricingStatus, StartDateActive and EndDateActive. The line keeps ItemID, UnitOfMeasure, ListPrice, PricingStatus and the nested PricelistHeader name. The assignment keeps EnterpriseCode, CustomerID and the nested header with OrganizationCode. Attribute order inside an element shouldn't matter to the parser, but I'll keep it close anyway. The helper does no escaping, which is fine because callers pass plain literals without quotes.

Everything after the setup stays untouched. That includes the ItemPrice requests, the 90- versus 30-day blind return assertions, the comment about 2026-06-06 being the first day of a 30-day header-search bucket, and the yfs.pricelistheader.cache.disabled property and its try block. Since the helper only builds on call and api, no production code changes. A short doc comment on the helper saying what it creates is enough.

There's no new behaviour to test here. The proof is that both existing tests behave exactly as before: the April list is found with 90 blind-return days and not with the default 30, and the June list ending on the pricing date is still found. If either starts failing after the swap, the helper's XML differs from the old inline calls and needs fixing.